The members injector for ImpersonateUserViewModel has provider fields and parameters whose names have nothing to do with what they supply. viewModelProvider hands out a StringProvider, fetchUsersUseCaseProvider an AppConfig, preferencesProvider an AnalyticsTracker, dispatcherProvider a JobRegistry, and navigatorProvider a Logger. Anyone reading or debugging injection has to check the type argument to learn what each field feeds, and the names invite wiring mistakes. Each provider should be named after the type it yields, and these names should match the ones the sibling factory and injectors use for the same five dependencies. Behaviour must stay the same.

Today the injector holds five public final Provider fields. The constructor sets each one, and the static create method forwards all five to the constructor in order. injectMembers assigns stringProvider, appConfig, analytics, jobHolder and logger on the instance from those providers. The wiring itself is correct, because each field's type argument matches the member it fills. Only the names are wrong. They look like leftovers from some other class, since they describe a view model, a use case, preferences, a dispatcher and a navigator, and none of those is what is actually supplied. That mismatch is the whole problem.

I'll rename each field after its type, following the usual convention of the type name in camel case plus "Provider": stringProviderProvider, appConfigProvider, analyticsTrackerProvider, jobRegistryProvider, loggerProvider. The doubled "ProviderProvider" looks awkward, but it is predictable and clear. The same five dependencies are being renamed the same way in ImpersonateUserViewModel_Factory, ChangePasswordViewModelInjector and SingleListSelectorViewModelFactory, so keeping one scheme everywhere matters more than how any single name reads. I could name the fields after the target members instead (analytics, jobHolder), but "jobHolderProvider" would hide that a JobRegistry is supplied, and the other classes are moving to type-based names, so I'm keeping this one consistent with them.

The parameters of the constructor and of create get the same new names so that the assignments stay this.x = x. I also need to keep the parameter order exactly as it is: StringProvider, AppConfig, AnalyticsTracker, JobRegistry, Logger. Callers pass these arguments by position, so the order is what keeps the wiring correct, and the names don't affect it. injectMembers keeps assigning the same five members from the matching providers. The only edge case is a slip during the rename, such as assigning analytics from the wrong field. The distinct generic types would make most such mistakes fail to compile, so any mix-up would show up at build time rather than at runtime.

The fields are public, so anything that reads them by name will break. Tests or hand-written wiring that touch viewModelProvider or navigatorProvider on this class probably exist somewhere and still need a look. Any remaining classes that share this provider set probably need the same rename so that the names stay uniform across the project.

A test should build the injector through create with five distinct stub providers and call injectMembers on a fresh instance. It should then assert that stringProvider, appConfig, analytics, jobHolder and logger each hold the object their own provider returned, which pins the order and the pairing. It is also worth asserting that each public field is the same provider object that was passed in, so a crossed assignment in the constructor cannot go unnoticed.